The thread-context classes used by the context-fold tests and by AudioSwitchFunction have unreadable names: a thread-local context element called v_2 with a field i, and a per-fold state object called y_2 with fields b, c and d. Tests and callers are hard to follow and to check. I want these types and fields to have descriptive names, in a package whose name says what it holds. The fold behaviour must stay exactly as it is today.

Today ContextFoldsTest imports z7.v_2 and z7.y_2. Branch 8 of AudioSwitchFunction counts v_2 elements, and branch 9 returns the first v_2 it meets. The default branch casts its accumulator to y_2 and, for each v_2, uses the element's field i as the thread local. The test checks that the thread local ends up holding "new", that state.b[0] holds "old", that state.c[0] is the element, and that state.d ends at 1. So b holds the saved old values, c holds the paired elements, and d is the next slot. It is unclear what those one-letter names mean without tracing the code. I will rename them to ThreadLocalElement.threadLocal and to ThreadState's values, elements and index, in a threadcontext package. The y_2 constructor also takes the context as its first argument. The fold path never appears to use it, so ThreadState will take only the count. I still need to confirm that no other caller depends on it.

This is a rename, so nothing in the fold logic should change. AudioSwitchFunction's casts, instanceof checks and comments need the new names. The class definitions and any other users need a look too. The existing tests should keep their assertions and change only the names. They cover the join, count and find results and the ThreadLocalElement(null, null) case in the find test. They also cover the saved old value, the paired element and the final index after the default branch runs.